Several storefront JavaScript bridge calls can leave the page waiting forever. Asking for an issue that isn't in the catalog evaluates a bare "null" instead of calling the page's callback, so the page's promise never resolves. Likewise, if deleting an issue, or loading an issue's pages or table of contents, fails with an error, nothing is sent back to the page. Every request carrying a callback id should always get its callback invoked, with null when there is no result, so the web UI can recover.

In the issue-by-id lookup the Maybe maps a found issue to a `window.purple._callCallbackFunction(callbackId, issue)` script. When the Maybe is empty, though, `defaultIfEmpty("null")` substitutes the literal string "null". That gets evaluated as a script, does nothing, and the callback for that id is never called. The fix is to make the empty fallback the same callback script with null as the argument. The existing error branch in that chain is a separate path, so I leave it as it is.

The delete, pages and TOC chains all subscribe with an error handler that throws IllegalStateException("Cannot happen"). Any upstream error therefore crashes instead of answering the page. For pages and TOC there is already an Optional fallback that turns absence into a null callback argument. I put `onErrorReturnItem(Optional.absent())` right after `defaultIfEmpty`, so errors go down that same path and produce `_onIssuePagesLoaded`/`_onIssueTocLoaded` with null. For delete I add `onErrorReturnItem` with the `_onIssueDeleted(callbackId, null)` script after the map and before `observeOn`, so the main-thread evaluation is unchanged. I prefer returning an item over logging in the subscribe error handler because only emitting a script actually reaches the page. Putting the fallback before `observeOn` also keeps the "Cannot happen" handler true. I don't log these errors, which is something to reconsider.

For a test, the storefront integration test can request an unknown id such as "nope" with callback "c3". It should then wait for and assert the exact script `window.purple._callCallbackFunction('c3', null);`. The error paths are harder to trigger in the test, so they probably need a separate failing-repository setup.